The Javadoc comments on the tests in LiveScreensTest open with internal job numbers such as "Job 43:" and "Job 46:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Right now the Javadoc on listShowsTagsAndTheFirstTagsRooms starts with "Job 43:", and the comment on the next test, about a listener tapping a live on air, pulling down earlier comments and commenting in its room, starts with "Job 46:". These prefixes point to work-tracking numbers rather than to anything in the code. A reader learns nothing from them, and they get stale once the tracking moves on. I'll drop the prefixes and start each sentence with a capital letter, keeping the description of the behaviour word for word.

Deleting the comments entirely would be worse, because they explain multi-step scenarios that the method names only hint at. Other test files probably carry the same kind of job-number prefixes, so I should check them for consistency. This touches comments only. Test behaviour, setup and teardown such as Screens.stopBackendAndIm stay as they are, so no new test is needed.